Three example programs (the ad, video and app examples) each carry their own copy of the same screenshot code. It lays out an activity's window at 480x800, draws it to a bitmap, saves it as a PNG and prints the file name. The copies have to be kept in step by hand. I want one shared way to take these screenshots, with each example just naming its activity and output file. The behaviour and the output should stay as they are.

Today AdExample gets the activity's decor view after `run(500)`. It measures the view with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800 and draws it into an ARGB_8888 bitmap. It then compresses that bitmap to PNG at quality 100 into "adsdk.png" using try-with-resources, and prints "screenshot: adsdk.png". VideoExample does the same for "video.png" and AppExample for "app.png". The only differences are the activity and the file name. All three already use AdSdkFixture, which is the obvious home for a static helper that takes an Activity and a file name. I'll keep the 480x800 size fixed inside it, since every caller uses that size. I'm choosing this over a shared base class because these are separate JUnit classes, and a base class would be a bigger change than one static method.

The helper throws Exception, so each example's method must still declare a checked exception. That is probably already the case, because FileOutputStream is used there today. AdSdkFixture will need the imports for Activity, Bitmap, Canvas, View and FileOutputStream. Each example can then drop those imports, keeping any that are still used; AdExample still uses Activity. I'll check that each run still writes the same PNG and prints the same line.